The Java lambda handler that backs several paging and repository callbacks does not line up with the rest of the app. It imports the sort enums from the wrong package and casts its owner to classes that are not the ones these callbacks are actually given. It relies on `BookShelfViewModel`, `TextSearchDataSource` and `ErrorAwareDataSource` where other types are expected. The handler should build against the current sort types and data-source classes. Each callback must cast its owner to a type that matches how it is used, so the book, text and search-result loads stop failing.

Today `LambdaHandler` switches on a kind to decide what each callback does. In the request-building branch it fills a params map with `sortBy` from `ci.SortField.UpdatedAt` and `sortDirection` from `ci.SortDirection.Desc`, plus the language tag. Three branches cast `this.owner` to a concrete class and assign the result to a wider variable. Case 1 casts to `BookShelfViewModel` but stores it as a `CoreKitAccessor`. The default branch casts to `TextSearchDataSource` and kind 6 casts to `ErrorAwareDataSource`, and both store the result as a `UrlPageDataSource`.

The trouble is that these names do not match the types the rest of the code uses. The sort enums belong under `app.sort`, and the field enum there is `SortBy`, not `SortField`. The owners passed into these lambdas are probably a `TextDataSource` and a `SearchResultRepository`, not the classes the casts name. As written, the handler either fails to build or throws a class cast at runtime when the owner arrives.

For case 1, I will cast straight to `CoreKitAccessor`, because that is the only type the variable is used as. This drops the `BookShelfViewModel` import altogether instead of swapping one concrete view model for another. For the two data-source branches, casting to `UrlPageDataSource` directly would also compile. I will name `TextDataSource` and `SearchResultRepository` instead, because a cast to the concrete class makes it obvious which owner each kind expects, and a wrong wiring fails loudly. I should still check whether any later code in those branches needs members specific to the subclass. The sort fix is a plain re-import plus the rename to `SortBy.UpdatedAt`. The `getValue()` calls stay as they are.

Java reaching into `UrlPageDataSource` needs that class to expose its state as plain fields. So the Kotlin base class gets `@JvmField` on `loadState`, `networkState`, `appConfig`, `sessionStore`, the URL parts and `queryParams`, along with a few aliases under the names the handlers read. Other Java callers that used the generated getters on those properties probably need a look, since the annotation changes the access. I also need to check that no other file still imports `ci.SortField` or the old data-source names.

Tests should run the handler once per kind with an owner of the expected class and confirm that no cast fails. For the request-building branch, a test should assert that the params map carries `sortBy` from `SortBy.UpdatedAt` and `sortDirection` from `SortDirection.Desc`. The existing comment says the offset is always zero and the limit equals `pageSize`, so that is worth pinning as well. A case-1 test with any `CoreKitAccessor` owner should pass even when it is not a bookshelf view model.